SelectBoxesDialogFragment looks up two strings, the default interests title and the "required" error text, through a fully qualified resource class from a separate strings package. Those strings should come from the module's own R like its other resources, so the dialog stays consistent with the rest of the app.

Right now titleString falls back to com.teldelor.demo.strings.R.string.member_log_interests_title when no ARG_TITLE is passed. errorText reads com.teldelor.demo.strings.R.string.error_text_required. Everything else in the class, such as the layout R.layout.dialog_checkbox_g…, goes through the plain R import. So this dialog is tied to a second resource class for just these two lookups. Other fragments in the app, like LoginFragment, already use R.string directly. I'm switching both references to R.string.member_log_interests_title and R.string.error_text_required and keeping the fallback logic as it is. I'm not adding a second import alias, because that would keep the split alive.

The fix only compiles if both string names resolve in the R this file imports. I still need to check that member_log_interests_title and error_text_required are present there. If they aren't, the strings must be moved or merged into this module's resources. A test should open the dialog without ARG_TITLE and confirm the interests title appears. It should also trigger the required-field error and check its text.